The main delivery-check screen extends an unclearly named base class, g_2, and builds its review prompt through a helper whose fields are single letters (f, g, h, i, j). Nobody reading the code can tell which field holds the message, which holds a button label, and which holds a listener. This makes the review and survey dialogs easy to wire wrongly. The screen and its dialog code should use the standard AppCompat activity and AlertDialog types and readable field names. The dialogs' message text, button labels and button actions must not change.

Right now DeliveryCheckActivity extends g_2. The review button handler creates an AlertDialogBuilder, puts askreview into params.f, accept into params.g, a ReviewRequestListener into params.h, decline into params.i and a SurveyDialogListener into params.j, and then calls create().show(). Going by the order, f is the message, g and h are the positive label and listener, and i and j are the negative label and listener. Those letters say nothing about their role, so one slip of a letter can put the wrong action on a button.

I plan to extend androidx AppCompatActivity and use AlertDialog.Builder. Its AlertParams field P has mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The public setMessage and setPositiveButton calls would be tidier. But SurveyDialogListener already writes AlertController.b_2 fields directly, and I want the review dialog to follow the same pattern. Writing the same fields one to one also makes it easy to check that each label still sits with its listener.

The imports for dialogs.AlertDialogBuilder and j.g_2 go away, and the androidx AlertDialog and AppCompatActivity imports come in. Other places need the same swap: SurveyDialogListener moves to AlertDialog.Builder, and WebActivity moves to AppCompatActivity with getSupportActionBar. I should probably also search for any remaining users of g_2 or AlertDialogBuilder. A test should tap the review button and confirm the message, that accept runs the review flow and decline opens the survey dialog. In that survey dialog, accept should run the survey link and decline should only dismiss it.